Every settings view model talks to the shared settings base class in its own way. The audio alarm clock screen calls `sendUiState`. Others call `updateLoadingState` with differently named arguments. Device IDs are read as a property in some places and through a getter in others. The worst case is `sendUiState(isLoading = true)`, which reads as "show loading" but is used to hide the spinner. I want the alarm clock plan screen to use the same loading, dismiss and error-toast calls as the other settings screens, with the same device accessor. Its behaviour should stay the same: spinner while a request is in flight, dismissed on response, error text shown on failure.

Today `AudioAlarmClockViewModel` has three request paths: deleting a plan, loading the plan list, and saving one plan. Each drives the UI through `sendUiState`. An empty-string call starts the spinner in `onLoading`. `isLoading = true` is called at the top of the delete and save responses, and in the load response when loading was shown. `message =` carries the text from `TPNetworkContext.getErrorMessage` for a nonzero code. The device ID comes from `currentDeviceSetting.devID`, where `currentDeviceSetting` is lazily bound to the base class's `deviceSetting` property.

The base class is moving to a single state call that every settings view model shares. Its named arguments are `dismissLoading` and `showToastMsg`, and an empty-string first argument still shows loading. The device setting moves behind `getDeviceSetting()`, and the device ID behind `getDevID()`. `FaceSwitchViewModel`, `AlarmTimeViewModel`, `SettingToggleViewModel` and `DeviceAccountViewModel` are all converted the same way. This file has to follow, or it stops compiling once the old names go.

I could keep `sendUiState` as a thin alias and leave this file alone, but that keeps the misleading `isLoading = true` spelling alive. The point is one vocabulary. So I am mapping each call one for one:
- `sendUiState("")` becomes `updateBaseUIState("")`.
- `sendUiState(isLoading = true)` becomes `updateBaseUIState(dismissLoading = true)`.
- `message =` becomes `showToastMsg =`.

Nothing about ordering changes. Loading is still dismissed before the error code is examined. The delete path still rechecks the list bounds before removing, because `loadPlans` may have replaced the list in the meantime. On a failed save, `revertPosition` is still posted before the toast.

The branch I have to watch is `loadPlans(showLoading = false)`. It never shows a spinner, so it calls `setUiState(isLoading = false)` instead of dismissing. I am leaving that call as it is. I still need to confirm that `setUiState` survives in the reworked base class with the same signature. The comment beside it still mentions `sendUiState`, which needs a look so it doesn't describe a function that no longer exists. The `onLoading` callbacks in delete and save must still show loading; otherwise a slow device leaves the user with no feedback.

Tests should pin down each path through a fake `SettingAudioManagerImp` response:
- A successful delete dismisses loading and produces no toast.
- A failed delete dismisses loading and shows the error text.
- A failed save dismisses loading, posts the row position to `revertPosition`, and shows the error text.
- `loadPlans(true)` shows and then dismisses loading.
- `loadPlans(false)` never shows loading.
- A nonzero load code shows its error text.

Each test should also confirm that the device ID passed down comes from `getDeviceSetting().getDevID()`.